When a sticker pack archive is broken, for example cut off partway through a download, unpacking it fails, yet whatever was extracted before the failure stays on disk. The pack can then probably be treated as already unpacked, with missing or partial stickers. A failed unpack should leave nothing behind, so the pack is never reported as unpacked and can be fetched and unpacked again. The same should hold when there is no pack to unpack at all.

In `zipCache`, when the unpack task's `onFinish` gets `false`, the code calls `target.deleteOnExit()`. That only schedules a delete for when the process exits, which for an app means practically never. A plain `File.delete()` on a directory also fails if it still has files in it. So after a truncated archive fails partway, the first entries already written stay in `target`. `isZiped` probably checks for that target, so a half-unpacked pack probably counts as done.

I'll add a small private recursive `deleteDir`. It lists the children, recurses into each, then deletes the file itself. `listFiles()` returns null for a plain file or on an I/O error, and the null check covers both. I'll call it in place of `deleteOnExit` on the failure path. A hand-written helper is enough here and avoids adding a dependency on a file utility library. The success path and the callback reporting stay as they are.

The tests need to pin down two cases. The existing 404 case should also run `zipCache` on the resource that never downloaded, then assert that the result is a failure and that `isZiped` is false. The new case builds a real zip in memory with two entries named with `DATA_POSTFIX`. Each entry holds 4096 random bytes, so compression can't shrink them much and a cut at three quarters of the length lands inside the second entry. It writes only those first three quarters as `ZIP_NAME` under `res.getCache()`, unpacks it, and expects a failure and `isZiped` false. If the first entry was written out before the failure, this case shows the leftover is really gone.